In edit mode on the favorites list, pressing a row's drag handle should pick the row up so it can be dragged to a new position. The handler for that touch currently reaches into the touch helper's internal fields and hard-codes the row's movement flags, so it depends on internals and can drift from the list's real drag settings. The handle should start drags through the touch helper's public API, while keeping how touches are consumed the same.

On ACTION_DOWN the listener reads the adapter's `touchHelper`, whose type is an unclear class `b0`, and returns false when it is null. Otherwise it computes movement flags itself: it passes the constant 196611 (0x30003) and the layout direction to `y.a`, masks with 0xff0000, and continues only if any drag bits are set. It checks that the row's parent is `touchHelper.r`. It recycles any VelocityTracker in `touchHelper.t` and obtains a new one, zeroes `i` and `h`, and calls `p(holder, 2)`. That re-implements what ItemTouchHelper.startDrag already does, using hidden fields and a flag value that never asks the callback. I replace all of it with `touchHelper.startDrag(holder)`. That check then comes from the callback's getMovementFlags, so the callback must become a real ItemTouchHelper.Callback that returns UP|DOWN for drag and 0 for swipe, keeping 0x30003. It also needs onMove, onSwiped and clearView overrides. The adapter field becomes ItemTouchHelper.

The outward behaviour should not change. A null helper still returns false, every non-down action still returns false, and a touch-down is consumed even when no drag starts, for example if the row is not attached to the helper's RecyclerView. A test should pin down those three return values. It should also check that a handle press on an attached row begins a drag, and that dragging reorders the channels and saves the order when the drag ends.